MyTagsFragment no longer lines up with the rest of the app. Several fragments are being moved onto the shared extension package under com.valretec.app.core.ext, and onto a common set of resource and navigation IDs, but this screen still imports observers from app.client.main.core.livedata. It also reads view-model state as Kotlin properties and points at an older layout and nav-graph ID. It should build and behave as before against the updated helpers, layout, navigation graph and view-model accessors. That way the tags list, the credit refresh after the shared close event, and the remote-config-driven adapter keep working.

Today the fragment pulls `observeChanges` and `observeEvent` from app.client.main.core.livedata. It builds `TagsAdapter` from `viewModel.remoteConfigValue`, inflates `R.layout.fragment_my_tags_list`, and scopes `sharedViewModel` to `R.id.nav_common`. It reads `tagListState.tags` and `sharedViewModel.closeEvent`. The surrounding fragments are moving to `com.valretec.app.core.ext` (`observeNonNull`, `observeValue`), to getter-style accessors on their view models, and to consolidated graph IDs. This file has to follow the same move, or it stops matching its collaborators.

To keep the change small, I import `observeNonNull as observeChanges` and `observeValue as observeEvent` instead of rewriting each call site. SearchFragment and ProfileFragment use the same aliasing trick, so this stays consistent with them. The existing calls, which pass `viewLifecycleOwner` and a lambda inside the parentheses, should then compile unchanged. I still need to confirm that the new extensions accept that argument shape. I also need to confirm the difference between them: `observeNonNull` presumably skips nulls, and `observeValue` presumably delivers each emission once. That difference would matter for the tag list and the close event. The accessors become `getRemoteConfigValue()`, `getTags()` and `getCloseEvent()`, which probably reflects Java-style getters on those types. The layout becomes `R.layout.fragment_my_tags`, and the shared scope becomes `R.id.mainNavigationGraph`.

The nav-graph ID is the risky part. The other fragments use `R.id.main`, and the scoped ViewModel is only shared with destinations that scope to the same graph ID. So I must check which destinations share this Manager instance, and that this ID exists and contains this fragment. Otherwise the close event won't reach here, or `navGraphViewModels` throws at lookup. A test should check three things. The close event on the shared Manager triggers `fetchAndUpdateCredit`. Tag list updates reach `showTags`. The adapter receives the remote config value.